The network callbacks and parsing helpers in ThirdFragment, and in several sibling classes, are cluttered with dead code. Locals such as temp, body and the various JSON holders are built as fresh objects and then overwritten straight away or never read. Imports go unused. The dial button builds its intent from a hand-typed action string. This noise makes the response-handling paths harder to read and review. I want these paths tidied so each value is declared where it is first assigned. Behaviour should stay exactly as it is today.

In ThirdFragment's response callback, `temp` is created, then recreated, and never read. `body` starts as a new JSONObject and is overwritten by `jsonRes.getJSONObject("MobileBody")` before any use. `getArrayData` also creates `temp` twice and never touches it. I will delete `temp` in both places and declare `body` directly from the getJSONObject call. That keeps the null case as it is: a failure reply without MobileBody still leaves `body` null, which the existing comment already describes. The `head` checks on Code "1" stay unchanged, so a reply with any other code still ends up with an empty result.

For the dial button, I am replacing the literal "android.intent.action.DIAL" with `Intent.ACTION_DIAL`. That constant holds the same string, so the dialer behaves the same. It still needs no call permission.

The same pattern runs through the other classes, so I am fixing it there too. ZXAdapter and QusetionActivity both have unused JSONArray locals and imports, and throwaway `new JSONObject()` values that get overwritten by the parse. ZXAdapter also calls the static `parseObject` through an instance. PreOrderActivity has a pointless `+""` on the URL, a `jres` local that is never used, and a PreOrderModel that is made and then discarded. I am not fixing the places where `get(...).toString()` can throw on a missing key, because that would change behaviour. This pass is about readability only. There are other unused locals across the project that probably need the same look. A test should confirm that responses with Code "1", Code "-1", and a missing MobileBody are handled the same way before and after the cleanup.